Two public fields on Track have names that mislead readers. The LoadingLock is called "observers", and the TrackSummary, which provides distance and duration, is called "listener". Callers in tests, in the utilities and in the path clipper read as if they register observers or listeners. The fields should be named for what they hold.

Track exposes a LoadingLock as "observers". beginUpdate and endUpdate acquire and release it only when the track is live. It also exposes a TrackSummary as "listener", which callers use for getDistanceAt and getDuration. The class itself implements LocationListener, so a field also called "listener" is especially confusing. The comment in TrackUtils even calls the duration "the listener value". I will rename the fields to "lock" and "summary". These names match their types and how callers use them. I will not add accessors, because every other public field here is accessed directly.

Since both fields are public, every reference has to change along with them. That means beginUpdate and endUpdate, the acquire/release pairs in PathClipper (which keep their try/finally balance), the duration lookup in TrackUtils with its comment, and the distance assertion in TrackTest. Any other users still need a search. Behaviour does not change. The existing test, which expects a distance of 222 within a tolerance of 2, should still pass under the new name.